The in-play odds screen (the going button on the live tab) is only exercised for a user without the right, who lands on the pay wall. For a logged-in user who does have the right, the list is wrong: the match header rows do not show the home team names, and the leagues that should appear by default are not marked as selected. That user should see the odds list with correct team names, be able to pin a match to the top, switch between full and half time and between handicap and over/under, and open a match's in-play detail. This path also needs test coverage.

Right now, when `MatchOddsManager` builds the header row for a match, it passes `source.getInfoLine()`, `getInfoA()` and `getInfoB()` in the slots where `MatchRow` expects the home team's default, traditional and simplified names. The away team and league fields are already passed correctly. So the header row shows whatever the info fields hold instead of "曼城". The fix is to pass `getHomeTeamDefault()`, `getHomeTeamTrad()` and `getHomeTeamSimp()` in those slots, in the default, traditional, simplified order those slots expect.

The second problem is in the in-play `League` constructor. Its fifth argument is named `shortName` and is handed to the four-argument constructor as such. In the in-play feed, that position holds the level-1 flag, "1" or "0". Nothing turns that flag into the league's `isTop` or `selected` state, so the leagues that should show by default probably start out unselected and their matches drop out of the list. I'll rename the parameter to `level`, keep forwarding it as before, and set both `isTop` and `selected` from `level.equals("1")`. That way the default filter comes straight from the data. I don't want to add a separate pass somewhere else that marks leagues after they are built. A null level would throw at that comparison, so I still need to check that the parser always supplies the field.

The test has to follow the real user path, not shortcuts. It serves the "football_going" data, where the user has the right (status 4). It opens the user screen from the live tab, goes through the more and login screens, types "tester" and "secret1", and waits until `SessionManager.getCurrentUser()` is non-null. Only then does it press `tab_going`. Loading is asynchronous, so I'll add a small `await` helper. It calls `host.run(200)` up to 100 times until the condition holds, and each assertion that follows it then reports the real state if the wait runs out.

On the going screen, the test first checks that "/phone/txt/nowodds.txt" is requested exactly once and that the list is visible. The rows must contain the league, both team names and the odds "1.80", "0.90" and "0.85". Before any pinning, 切尔西 must come before 曼城, which gives the pin step something to change. Clicking `view_settop` on row 1 must store "501" under "Key_Going_SetTop" and move 曼城 above 切尔西. `btn_half` must show the half-time odds "2.50", "0.88" and "0.80", and "1.80" must be gone. `btn_rq` must bring in the handicap columns, including the minute, the score and "0.92". `btn_dx` must show the over/under values, and "0.92" must be gone.

Clicking the handicap row must start `Zq_FenXi_SBDetail`. That screen must show 曼城, 阿森纳 and "1:0" in its header, and it must request "/phone/analyoddsdetail.aspx" with `scheid` set to 501. Its own list must contain "0.86" and "0.99". The home name check there and the team rows on the going list together guard the header-row fix.

One more thing: the session is process-wide. If this test leaves a user logged in, the existing pay-wall test could find someone logged in and never reach the pay wall. An `@After` method that calls `SessionManager.logout()` keeps the two tests independent whatever order they run in. I'll also update the class comment so it covers both outcomes.